The fe_cache_types check in CacheWebViewClient goes through an unclearly named helper, e_2.b, from the ARouter library. That makes it hard to tell what the guard does. It should read plainly as an emptiness test on the saved config string, and behaviour must stay the same.

Today CacheWebViewClient reads fe_cache_types from the answers_fe_config SPUtils store, with "" as the default. It parses that string as a JSON array only when e_2.b(feCacheTypes) is false. The comment says only empty strings are skipped, so the call is meant as an emptiness test. The name e_2.b says nothing, though, and the reader has to hunt down the class to learn it.

I'll drop the e_2 import and call ARouter's own TextUtils.isEmpty. That keeps the check inside the library the current call already comes from. The file already imports android.text.TextUtils, so I can't import the ARouter class by its short name without a clash. Instead I fully qualify it at the call site. Other places that use e_2 still need a look.

A test should cover two cases:
- An empty stored value skips parsing.
- A non-empty array is still parsed, with a null element turned into the text "null".